The equipment-count test opens a system's inventory by calling performClick on the row's fault container, ll_do_fault. That click is synthetic, so it never shows that a real tap on the visible fault count, tv_ido_fault, reaches the listener. The test should prove the user's actual tap path opens EquipInventoryActivity.

Right now the test loads two systems, checks that the first row contains "10", and calls performClick on ll_do_fault. performClick on the container fires the listener directly. It passes even if the container sits behind something or the visible TextView inside it would swallow the touch. The gap is that we never test what the user actually taps, which is the fault count, tv_ido_fault.

Other tests in the suite are moving to TestSupport.tap on the visible text view, and that helper returns a boolean we assert on. I'll do the same here. The tap goes to tv_ido_fault, and I assert that it succeeded before reading getNextStartedActivity. That way a tap that doesn't register fails right at the tap, not later as a null intent. The rest of the test stays as it is: it still expects an EquipInventoryActivity intent and opens it. I'll add a short comment saying that a tap on the fault count opens the inventory.